The photo-capture result handler in the lead form matches the camera request by a hard-coded 100. If the camera launch uses a different code, a finished photo is silently ignored. The handler should recognise whatever request code the camera flow actually uses, so captured photos always attach.

Right now onActivityResult in LeadFormFragment checks requestCode == 100 together with Activity.RESULT_OK. When both match, it sends the "Attach Photo" analytics event and builds the image path from Camera.sPreFix and mPhotoCameraId. The literal 100 is a copy of the request code, and nothing ties it to the place that starts the camera intent. If Camera changes that code, or another caller reuses 100, the check quietly goes wrong. I want to compare against Camera.REQUEST_CODE and update the comment to match. That keeps the launch and the result check on one source.

I'm assuming Camera exposes REQUEST_CODE. I still need to check that it exists, equals the code the camera intent is launched with, and is reachable from here. I'd rather refer to that one value than add a local constant in this fragment, since a local copy would drift the same way the literal did. The RESULT_OK condition and the path building stay as they are. A test should confirm that a result with Camera.REQUEST_CODE and RESULT_OK attaches the photo, and that other request codes or a cancelled result do nothing.